When a custom avatar fails to upload while saving the edit-profile page, nothing happens on screen. The error is only logged, and the user has no idea the save didn't go through. The user should get a visible network-error notice, and the nickname should stay unsaved.

In EditUserInfoPresenter the PutObjectRequest callback calls submitEditDetail() on success. Its onFailure only logs the ClientException and the ServiceException fields (request id, host id, raw message) and then returns. The view is never told, so the page just sits there. Nothing on this path shows a loading indicator, so there is no spinner to dismiss. I only need to surface the error and leave submitEditDetail() unreached.

The storage SDK probably runs this callback off the main thread, so calling the view directly is risky. I'll post through mContext.runOnUiThread and call mEditUserInfoView.errorToast with R.string.net_error, which reuses the view's existing error path instead of building a new toast. A test should pick and crop a photo, have the upload fail (for example because the cropped file is missing), tap save, and check that the latest toast is the net_error text and that no nickname was submitted.